Several timeline use cases and presenters import AndroidPagerFragmentViewModel under the alias PagerFragmentViewModelImpl. The alias hides the real type and makes searching and navigating harder. These files should refer to the class by its actual name, and behaviour should not change.

MstBookmarkActionUseCase imports com.fennoria.pf_core.AndroidPagerFragmentViewModel under the alias PagerFragmentViewModelImpl and declares its pagerFragmentViewModel constructor parameter with that alias. The "Impl" name suggests a split between an interface and its implementation. Readers have to open the import to learn that the type is the Android view model, and text searches for AndroidPagerFragmentViewModel miss these uses. The same alias appears in MstRemoveBookmarkActionUseCase, MstDeleteTootPresenter and MstPinPresenter. Probably other files in this package use it too, so I need to search for PagerFragmentViewModelImpl across the project.

The fix is to drop the "as" clause and write AndroidPagerFragmentViewModel wherever the alias appeared. I am not introducing a real interface or typealias, because that would be a design change well beyond a naming cleanup. The type itself does not change, so callers and constructor arguments compile as they do now. No new test is needed. A successful build that leaves no remaining PagerFragmentViewModelImpl references is the check.